The analytics calls made after a coupon code is removed from the cart go through tracker methods whose names do not describe the event, such as the generic `trackDoubleEventTwo`. The tracker methods are being renamed across the app, so coupon removal must keep firing both events with the same data.

After a successful coupon-removal response, `responseIsOkWithSuccessFromSugarServer` calls `WebEngageTracker.trackRemoveCode` and `AnalyticsEventDispatcher.trackDoubleEventTwo`. Both get the activity, `couponCode` and the subtotal. The subtotal is null whenever any link from `resbody` down to `subtotal` is missing. Then the handler calls `fragment.updateCartDetails(response)`. The tracker objects are being renamed project-wide: removal becomes `removeCodeEvent`, and the dispatcher gets a coupon-specific name. So this call site has to use the new names or it will not compile. I rename only the calls and keep the arguments and their order. That means the nullable subtotal, the redundant `?: null`, and the `fragment.activity as AppCompatActivity` cast all stay as they are. The dispatcher name here must match its declaration exactly, and its spelling should be checked against that declaration.

Other call sites of the old names, such as in the account, help, order and adapter classes, probably move in the same change and still need a look. A test should confirm that removing a coupon fires both events once, with the coupon code and the subtotal. It should also cover a response without an invoice, where the subtotal is null, and confirm that the cart details still update.